Tests grant runtime permissions through Robolectric no matter what the app's manifest declares. So a test can pass for location or storage access that a real device would deny because the manifest never asks for it. Granting in tests should follow the manifest, the way a device does.

In this GPS test I currently call shadowOf(app.context).grantPermissions for fine and coarse location. The storage test does the same for READ_EXTERNAL_STORAGE, and the app runner's answerPermission grants whatever was requested. Robolectric's shadow accepts any permission name. If the manifest drops a permission, or never declares it, the tests still see it as granted and keep passing. A device would refuse it. I want one helper in the testing package that reads requestedPermissions from the package info, using GET_PERMISSIONS and treating null as empty. It grants only the permissions in that list. Each call site then switches to it. Checking the manifest separately at each site would just duplicate the logic.

The runner also needs its answer array to report the real result per permission. When granting, each entry should come from checkSelfPermission, so an undeclared permission comes back as denied instead of a blanket granted. A test should check that the location flow here still works with the declared permissions. It should also check that an undeclared permission stays denied.